In the print channel service, some local variables have names that say nothing about what they hold. The list of store ids pulled from a device's printer bindings is called `longList`, and the batch of printer configs built for insertion is called `list2`. Anyone reading the binding and lookup logic has to trace each one back to learn its contents. These should get descriptive names, with no change in behaviour. Other vague names in the same area, such as a mapper parameter `s` and a factory's `context`, should be cleaned up too.

In the device lookup, the code fetches the printer configs with `selectForDevice(deviceID)` and maps each one to its `getPoiId`. The result goes into `longList`. That list then feeds `getCityPoiVoListByPoiIds` and `getPoiByIdList`. The name only tells you the element type, not that these are the store ids bound to the device. In the rebinding method, the loop builds one `PrinterConfig` per entry in `printerConfigDto.getPoiIds()`. It collects them in `list2` and passes that to `printerConfigMapper.batchInsert`. Both names hide intent. So does a comment that refers to `list2` by name.

I rename them to `poiIds` and `printerConfigs` and update every use. That includes the comment saying the list is never empty because the poiIds were checked earlier. A stale name in a comment would be worse than the old variable name. I could extract a helper for the mapping, but that would change structure for no gain. A plain rename keeps the stream, the calls, their argument order and the literal `2` passed to the city lookup exactly as they are. The transactional delete-then-reinsert, the duplicate-row behaviour for repeated poiIds and the empty-list handling all stay untouched.

In the same pass, `TenantMapper.selectByName(String s)` gets its parameter renamed to `name`. There is no `@Param` on it, so I should still check how the matching mapper XML refers to it. In `CloudPrinterFactory`, `context` becomes `beanName`, which matches what the comment says the value is. No new tests are needed because nothing observable changes. The existing tests for the device lookup, the rebinding and tenant-by-name lookup should pass unchanged.